FragmentTransitionHelper refers to helper types that are not the AndroidX ones the rest of the fragment code uses: its runWhenReady hook takes a TransitionResult, setSharedElementNames casts its name overrides to CompactMap, and name restoration is scheduled through OneShotPreDraw. The helper needs to work with the standard AndroidX types instead. Subclasses should override runWhenReady with a CancellationSignal parameter, and callers should pass name overrides as an ArrayMap. This lets the helper build against, and interoperate with, the AndroidX fragment and core libraries.

Today the helper leans on three project-specific types. runWhenReady takes a TransitionResult as its settings parameter, although the default body ignores it and simply runs the runnable. setSharedElementNames casts nameOverrides to CompactMap to call getOrDefault. It also registers a OneShotPreDraw runnable on the scene root so that, after the next pre-draw, incoming views get their inNames back and outgoing views get their saved names. Related code is moving to library types in the same way. Another class is switching from ClockSource to Clock, and a payload class from LogEventBase and ConnectionDetails to LogEvent and NetworkConnectionInfo. So I want this helper on the AndroidX equivalents as well.

I'll import androidx.collection.ArrayMap, androidx.core.os.CancellationSignal and androidx.core.view.OneShotPreDrawListener. Then I'll use them in the three places. I'll also update the Javadoc so it states that nameOverrides must be an ArrayMap, because the cast still fails for any other map type. I'm keeping the cast-based approach rather than widening the parameter type, so the method signature stays as it is. The runWhenReady signature does change, though. Every subclass that overrides it, and every caller that passes the third argument, must now use CancellationSignal. I still need to check each of those.

The swap-and-restore logic itself stays the same. A test should check that after setSharedElementNames the incoming views carry the outgoing names and the outgoing views carry none. It should then check that after the scene root's pre-draw fires, each view has its original name again. A second test should confirm that the default runWhenReady runs the runnable straight away on the calling thread.